Saving a status image names the file with a 12-hour clock that has no AM/PM marker. A save at 2 PM can take the name of one made at 2 AM the same day and silently overwrite it. If the JPEG write fails, the output file is also left open. Saved files should keep distinct names across the whole day, and the file should always be released.

Right now the save routine in SingleStatusactivity builds the filename with the pattern "yyyyMMddhhmmss'_status.jpg'". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM field. So two saves exactly twelve hours apart on the same day get the same name, and the later one replaces the earlier. Switching to HH gives a 24-hour hour. After that, only saves within the same second collide, and I will say so in the comment. I keep the one-second resolution rather than adding a counter or milliseconds, because that matches the screenshot-sharing path, which I am moving to the same 24-hour, seconds format.

The FileOutputStream is closed only on the success path. If compress or flush throws, the catch logs the error and the stream leaks. A try-with-resources closes it on every path, and it keeps the existing return true and the catch. A test should check that a save at 14:05:09 produces "yyyyMMdd140509_status.jpg" with the date filled in. It should also check that the stream gets closed when the write throws.